The VersionInfo helper is moving to a uniform getter-style API, and its old accessors are going away. The version-gated brush handling in MagicActivity still calls the old version-code accessor. It needs to use the new API so the project keeps compiling, without any change in behaviour.

MagicActivity reads the current build's version code through VersionInfo.versionCode() at two places. One is in selectBrush. The other is where a brush is temporarily unlocked. Both compare against 74, and the comments say the two must agree. VersionInfo's accessors are being renamed together, with getInstallVersion, getPreviousVersion, getApplicationId and getVersionName replacing the old property and method forms. This call site therefore has to switch to getVersionCode(). Otherwise it will not compile once the old accessor is gone.

I keep this to a one-for-one rename at both sites, with the same < 74 threshold, so the two stay consistent. Some other files gate the same threshold on the install version rather than the build version code. Whether that difference matters is a separate question that deserves its own look, not something to fold into this rename. Because the two MagicActivity sites must agree, I change both together. A check should confirm that getVersionCode() returns the same value the old accessor did.